The element type used by the HTML cell stylers has an unclear name, Element2. Readers cannot tell what it represents, so the styling rules are harder to follow. The styler hierarchy should refer to elements under a clear, CSS-oriented name, and rule behaviour must stay exactly the same.

Every subclass of HtmlCellStyler overrides applyAttributes with an Element2 parameter. Many of them also hold the result of getParent() in an Element2 local. In TableGroupsRule that local is used to check for a direct "table" parent before adding borders when the table has rules="groups". The name Element2 says nothing about the type. I am renaming it to CssElement across the whole styler family. That covers the overrides in TableGroupsRule, the list, heading, image and table rules, and private helpers such as findTableElement in TableStyleMapper.

This is a rename only. The getParent, getTagName, getName and getAttributeOrDefault calls stay unchanged, so the logic does not move. The base HtmlCellStyler signature and the class declaration itself probably have to change together with the subclasses. Otherwise the @Override annotations stop compiling, and any remaining references to Element2 elsewhere still need a look. The existing styler tests should pass unchanged. A TableGroupsRule case with a table parent and rules="groups" is still worth keeping, to confirm the borders are added as before.